The OSS endpoint in OSSHelper is hard-coded as a literal hostname inside the client factory. I want it read from the app's resources, so switching storage endpoints per build or environment needs no code edit and sits with the other configurable addresses.

Right now the OSS client factory builds an OSSClient with a fixed endpoint string literal. Everything else about that call is tuned in code: the timeouts, concurrency and retries on ClientConfiguration, plus the STS credential provider. The network layer elsewhere, in RetrofitHelper, already takes its base URL from a string resource (api_base_url). So the OSS endpoint is the odd one out. Changing it per flavour or environment means editing source.

I am reading the endpoint with context.getString on a new string resource, oss_endpoint. This needs the app's R import. The context is already passed into the factory, so no signature changes, and a resource can be overridden per build variant without touching code. The oss_endpoint string has to be defined in the values resources, or the build fails. A check should confirm that the client is built with whatever value that resource holds.